The cockpit command class has naming problems that slow anyone reading or grepping it. The private method behind the "check-health" command is misspelled "Helath". In the content-update path, the object that receives the setter calls and is then posted is just called `o`. The `File` pointing at the mail JSON is named `object`. I want these names corrected and made descriptive, with no change in behaviour: the same commands, the same setter calls, the same post and the same logging. The point is readability and searchability, as part of a wider naming cleanup across the command classes.

In the command dispatch, the "check-health" case calls a private method named performHelathCheck. That method builds a CockpitHttpResponse<CockpitGenericData> whose placeholder UNDEFINED status is later replaced by SUCCESS or FAILURE_CANCELLED. Anyone searching for "HealthCheck" never finds it, and the typo just looks careless. The method is private, so renaming it to performHealthCheck touches only its declaration and the single call in the switch. I still want a quick search of the project to confirm nothing else refers to the old spelling, for example a reflective call or a mention in documentation.

The content-update block declares Object o = null. It then assigns o either a CONTENTDocumentImpl parsed from the CockpitRestResponse, with its attachments added by ref, or a COMMEMailImpl-derived contentObj rebuilt from the mail JSON on disk. After that, o goes to ClassUtils.invokeSetterMethod for each Velocity-evaluated setter, is cast to IBASEObject for postForId, and is read again for getCockpitId when the "contentCockpitId" entry is filled in. A one-letter name that lives across that many steps hides what it is. It is the target of the update, so I'll call it updateTarget. I considered typing it as IBASEObject to drop the casts, but that would change the declared type and how the class compiles. That goes beyond a rename, so I'm keeping it an Object.

In the mail branch, the File built from fileLocationAbs plus File.separator plus fileName is called object. That collides confusingly with the surrounding Object variable, and it says nothing about what the file is. Naming it mailFile fits mailJsonFile next to it and makes the FileUtils.readFileToString call read plainly. The existing comment says the mail is rebuilt from the JSON on disk after the image placeholders are replaced, and it stays accurate without edits.

Edge cases matter here only in that nothing may shift. The null checks stay exactly as they are: when neither class matches, updateTarget remains null, and the condition `updateTarget != null` still guards the getCockpitId call and falls through to the "Missing content cockpit id" error log. If the mail conversion fails, updateTarget also stays null and the "Converting mail file {} failed" error is still logged. Every use of o has to be renamed, including the casts inside the success branch. A missed one would either fail to compile or, worse, hit some other variable that happens to be in scope, so I'll let the compiler confirm the whole set.

The same cleanup runs through sibling classes. In GenericActionCommands, sendMessageSgnal becomes sendMessageSignal. In SchedulerCommand, the misleading healthMapResult becomes mapResult, and its raw cast gives way to a diamond. In ManagerCommand, the leftover tomcat-prefixed names go away. None of that needs anything from this file, but doing it together keeps the naming consistent.

There is nothing new to test, since behaviour is unchanged. The suite should still compile and pass. Worth keeping in place, or adding, is a test that dispatches "check-health" and gets the health-check response back. Another should run a content update through the CONTENTDocumentImpl path and check that the setters are applied, postForId receives the same object, and "contentCockpitId" is added on success. That is what would catch a rename that accidentally rebinds to the wrong variable.